The callback actions across the handlers return their "no result" value through an opaque reference, kb.g_2.a. Readers cannot tell it is just Kotlin's unit value. Make every such action return Kotlin's standard unit value explicitly. The code should read clearly and stay consistent, with no change in behavior.

RecordingSaveAction's d() restores the controls layout and launches a background load of the recordings. It then returns kb.g_2.a, a name that says nothing about what it is. The same return ends d() or b() in the sibling actions, such as EmptyAction, the DismissDialogAction variants, IgnoreResultLambda and IgnoreBooleanAction. EmptyAction's comment already describes it as returning the unit value. I want each of them to say so directly by returning Unit.INSTANCE and importing kotlin.Unit.

I'm assuming kb.g_2.a refers to that same singleton. I should confirm that before switching, because a caller that checks identity against kb.g_2.a would otherwise see a different object. I'm leaving the obscure tb.h_2 and sb.a_2/sb.l_2 supertypes alone to keep this narrow. The unused wasPlaying local also stays for now. Other files that return kb.g_2.a still need a search so the change is complete. A test should check that d() returns Unit.INSTANCE and that the controls layout becomes visible.